The view binding for the personal-info edit form names its fields after a different screen. The birth-date text is exposed as `titleText`, the save button as `hintText`, and the two gender radio buttons are passed in as `sortDate` and `sortManual`. The header binding has the same problem: the name text is exposed as `dateText`. Code that wires up the date picker, the save action and the name display reads as if it touched the wrong views, which makes it easy to misread. The bindings should expose names that match what each view actually is. Behaviour should stay exactly the same.

In `NoteInputBinding`, `bind` looks up `R.id.edit_personal_date_text` and stores it in `titleText`. It stores `R.id.edit_personal_save_button` in `hintText`. The `R.id.gender_female` and `R.id.gender_male` buttons reach the constructor as `sortDate` and `sortManual`, and neither is kept. The class doc describes "title, hint, radio group". The resource ids already say date, save and gender, so the Java names are the only misleading part. `HeaderBinding` has the same kind of mismatch: `personal_info_name_text` ends up in `dateText`, and the constructor parameters are `homeTitle` and `calendarButton`, with comments explaining the remapping.

I'm going to rename the fields and parameters to match the ids: `dateText`, `saveButton`, `genderFemale`, `genderMale`, and `nameText` in the header. I considered two alternatives. Leaving the fields alone and adding comments keeps the confusion at every call site. Changing the layout ids would ripple into XML for no gain. Renaming is mechanical, and the ids, lookup order and null checks stay as they are. The "Missing required view" exception path is also unchanged. `group`, `input` and `footerText` keep their names. The radio buttons still aren't stored, and the existing comment already says to reach them through `group`.

The rename has one subtlety. `HeaderBinding` already uses the name `dateText`, but for the name view. `NoteInputBinding` will now also have a `dateText`, this time for the real date. I have to update every caller so nothing keeps reading the header's old `dateText` expecting the name. Those callers are:
- `EditPersonalView`: the date click listener, the save click listener, and setting the formatted Chinese date.
- `EditPersonalDateListener`: setting the date after a pick.
- `PersonalInfoView.bindInfo`: setting the name, which moves to `nameText`.

I'll probably grep for any other uses of `titleText` or `hintText` on these bindings.

The tests in `FortuneTabTest` need the same renames. Clicking `saveButton` with an incomplete form should still show "请填写完整的信息" and store nothing. After filling in the name and gender, the saved profile should match. Clicking `dateText` and choosing a lunar date should leave "1990年01月27日" in `dateText`. These are the checks that show the rename kept the wiring correct.